In the logged-in session test in LoggedInScopeRunnerTest, Features is a generic recorder proxy. That setup does not reflect a real configuration where SafetyNet usage is enabled. The test should use a real Features instance with USE_SAFETYNET turned on, so it exercises the session start/end path as production would.

Right now startsAndEndsTheLoggedInSession builds its Features through the recorder helper. That helper is probably a reflective Proxy that logs calls into the events list and returns default values. Any boolean feature check on it, such as whether USE_SAFETYNET is enabled, likely comes back false or some default. So the SafetyNet-related path that the test depends on, with SafetyNetRunner imported, probably isn't driven the way a real enabled configuration would drive it. Keeping the recorder and special-casing its return value for one method would be awkward and fragile.

I'd rather construct a real Features through ServerFeatures.with(Features.Feature.USE_SAFETYNET). That gives a concrete object where exactly that flag is on. It needs the ServerFeatures import. One consequence is that calls on Features will no longer appear in the recorded events. I still need to check whether the expected event list names "features" calls and update it if so. The test should then confirm that the session starts and ends with SafetyNet enabled.